Several widget fields in the data service wizard and dialogs have misleading names. Radio buttons are called "Label", a combo is called "Text", and a font getter is spelled "Areal". Tests look these widgets up by field name, so the names need to say what each widget really is. Behaviour should not change.

In WSO2DataserviceWizardStepZero, carbonHomeLabel and remoteServerUrlLabel are SWT.RADIO buttons, not labels. In AddOutputMappingDialog, sqlColumnNameText is an editable Combo, and pathChanged handles both text fields, not a path. I am renaming them to carbonHomeRadio, remoteServerUrlRadio, sqlColumnNameCombo and textChanged. At the same time I am fixing getArealBoldFont to getArialBoldFont and handledeployInWorkspaceBrowseButton to handleDeployInWorkspaceBrowseButton. The FontUtil method itself and any other callers of the old names still need a check.

The tests find widgets through Ui.get(page, "fieldName"), which is probably a lookup by field name. A rename breaks these lookups silently, by name, not at compile time. So every string literal has to move with its field. In CreateJobTest that means "carbonHomeRadio" and "sqlColumnNameCombo", and CancelJobTest needs the same change. The DataSourceJobTest lookup becomes "dataSourceTypeCombo", which probably follows a rename elsewhere. The existing assertions stay as they are. Selecting the carbon home radio and getting column items { "id", "name" } should still pass, and that shows the rename kept behaviour unchanged.